The Settings tab only offers keyboard shortcuts. It should also cover appearance, language, the account's email and password, and, for an admin, the shop's logo and business details. The sidebar labels are also always shown in English, even when another language is chosen.

Right now AppShell renders each sidebar entry with its raw `entry.label` string, so the labels stay in English no matter which language the user picks. It also calls `SettingsScreen()` with no arguments. That was fine while Settings only listed shortcut bindings from `ShortcutStore`. The new Settings sections need to know who is signed in: the email and password fields need the account, and the shop's logo and business fields only appear for an admin. So the screen has to receive the `AuthState` that the shell already holds and passes to Planes, Files and Equipment.

I'll wrap the label in `t(...)`. The fallback branch for other tabs still shows `tab.label` untranslated, and I'll leave it as is for now. A test should pin down that the sidebar shows translated labels after the language changes, and that Settings receives the same auth object as the other tabs.